A note above the `back` view accessors says the view is read by the screen but is not in the layout yet. That note is now out of date and misleads anyone reading these accessors. The stale remark should go so the file describes the current state.

This file defines synthetic-style accessors on `Activity` and `Fragment` for views such as `refreshLayout`, `rv_pic` and `back`. The Activity versions call `findViewById`, and the Fragment versions call `requireView().findViewById`. Only `back` carries a comment, and it says the view is not in the layout yet. If `R.id.back` is now declared in the layout the screen inflates, the comment is simply wrong. I should confirm that in the layout XML before relying on it, because if the id is still missing there, `findViewById` returns null and the non-null `View` type would fail when `back` is read.

The fix is only to delete the comment. Both `back` accessors stay exactly as they are, with the same types and the same lookup, so nothing else needs to change. The only behaviour worth checking is that the screen that reads `back` gets a real view at runtime instead of crashing.